The account edit page builds its profile-icon Glide request options from two classes, `j_2` and `y` in `com.bumptech.glide.load.q.d`, and a method, `h0`. None of these are part of Glide's public API, so the screen probably fails to build against the Glide library the project declares.

The wanted result is that the icon keeps its current look everywhere it is drawn: centre-cropped, with rounded corners of radius 20. That covers the placeholder after a photo is deleted, the logged-in user's own picture, and another saved account's picture. It should be written with Glide's documented names so the code builds and stays readable.

In `ManageAccountsEditPage`, every place that draws `profileIcon` builds a `RequestOptions` by calling `h0(new j_2(), new y(20))`, then passes it to `Glide.with(...).apply(...)`. There are five such places:
- `deletePhotoSuccess`, which resets the icon to `icon_profile_top`;
- the branch that loads `AppState.profileData`'s picture or the placeholder;
- the branch for another account's login, which reads a base64 image from shared preferences;
- the later check on whether `targetMrt` equals `getLoginMrt()`, whose two branches each build one;

The names are unclear, and they do not match anything in Glide's public packages. From the argument of 20 and the pairing, they probably mean a centre crop followed by rounded corners. That is the look the screen needs.

I will import `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and call `transform(new CenterCrop(), new RoundedCorners(20))` on `RequestOptions`. The varargs `transform` applies the transformations in the order given. Cropping first and rounding second gives rounded corners on the final square, not on an image that is cropped afterwards.

I considered the shorter `centerCrop()` followed by a separate `transform(new RoundedCorners(20))`. I am not using it because a later `transform` call on the options may replace the earlier crop rather than stack with it. The single two-argument call makes the order and the combination explicit. I keep the radius at 20 exactly as it is now. `RoundedCorners` takes pixels, so the on-screen size stays as before, and changing it to dp would be a separate design decision.

The sources being loaded stay the same: the drawable from `getResources().getDrawable`, `getPICImg()`, and the bitmap decoded from preferences. Only the options change. Once all five sites are converted, I should search the file for any remaining `h0`, `j_2` or `y` references, including in parts of the file not touched here. Other files that use the same names probably need the same treatment, but that still needs a look.

A check should confirm the following:
- The page builds against the declared Glide version.
- In each path, the icon renders cropped to fill its view with rounded corners: after deleting the photo, for the logged-in user with and without a picture, and for another saved account with a stored base64 image.